The date picker on the add-reading screen shows the library's stock heading, in its default colour and type style. Everything else in the dialog already uses the app's own colours. The heading should show our own localised wording, styled as the app's secondary body text, so the dialog reads and looks consistent with the rest of the app.

`DatePickerContent` calls the Material3 `DatePicker` with our state, `showModeToggle = false` and our `datePickerColors()`. It does not pass a `title`, so the component falls back to its built-in heading. That heading comes with Material's wording and text styling. Our colours may not reach that default text in the way we want, and the wording is not ours. The cleanest fix is to supply the `title` slot directly with a `Text`. I don't want to fight the defaults through the colours object. The `Text` reads its wording from `stringResource(R.string.welmeRen_addReading_datePicker_title)`, uses `VelvoNexTheme.colors.textSecondary` for colour, and uses `VelvoNexTheme.typography.body` for style. I'll update the comment above the function to mention the title.

Once we supply our own slot, the default inset goes away. So I give the text explicit padding of 24.dp at the start, 16.dp at the top and 12.dp at the end, probably close to what Material uses by default. That keeps the layout from shifting. The file needs imports for `padding`, `Text` and `VelvoNexTheme`. I still need to check that `Modifier` and `dp` are already imported here and that the string resource exists in every locale. A UI test should open the dialog and assert that the localised title text is displayed. It should also check that the mode toggle is still absent.